On API 26 and 27, a failing reflective lookup of the pre-handler inside handleException makes it throw IllegalAccessException or InvocationTargetException to whoever reports the coroutine exception. A pre-handler that cannot be called should count as absent, and handleException should stop declaring checked exceptions.

Today handleException only consults the pre-handler when Build.VERSION.SDK_INT is at least 26 and below 28. In that case, if findPreHandler is not null, the code calls findPreHandler.invoke(null, new Object[0]). The method declares IllegalAccessException and InvocationTargetException, so a failing reflective call escapes to the caller. That hides the coroutine exception that was actually being handled. The code already treats a null findPreHandler, and a null or unexpected return value, as "no pre-handler, don't forward". So I catch both exceptions around the invoke and set obj to null, which sends them down that same path.

I prefer this to wrapping the failure in an unchecked exception, because rethrowing still makes the original exception get lost. Once nothing checked can escape, I drop the throws clause. Callers that catch these exceptions, in Java, probably need a look so they still compile. A test should make the method's invoke throw either exception on API 26/27 and check that handleException returns normally without forwarding.